The about screen's code is hard to read because of meaningless names. The version label field is called textView9, the local intents are intent2 and intent_pro, and the Weibo URI is uri2. The dial intent uses a raw action string where the platform already provides a named action. This is part of a wider cleanup of vague local names across the fragments. I want the names in the about screen to describe what each item holds, with no change in behaviour. The version text, the dialer, the Weibo link and the terms page should all work exactly as they do now.

AboutFragment binds a TextView from R.id.textView9 into a field named textView9. In initData it sets that field to "V" plus the version name. The click handler opens the dialer with an intent built from the literal string "android.intent.action.DIAL". It opens Weibo through uri2 and intent2, and it opens WebViewActivity with the "URL" and "TITLE" extras through intent_pro. None of this is broken. The names tell a reader nothing, and the raw action string is the same value as Intent.ACTION_DIAL, so using the constant gives the same behaviour in a clearer form.

I will rename the field to tvVersion and keep the @BindView(R.id.textView9) annotation pointing at the same id. Renaming the id would mean editing the layout XML and every other reference to it, which is a bigger change than this cleanup needs. The generated AboutFragment_ViewBinding assigns and clears the field by name, so it must change in step: target.tvVersion in bind, tvVersion in unbind, and the error-message text "field 'tvVersion'". Otherwise it will not compile. The locals become weiboUri, weiboIntent and termsIntent. The string keys "URL" and "TITLE" must stay exactly as they are, because WebViewActivity reads those keys. The "tel:" number and FLAG_ACTIVITY_NEW_TASK also stay the same.

The same renaming runs through LoginFragment, MeDetialFragment, CardServerFragment and GoldFragment, and ChangePayPwdFragment gets a formatting fix. None of those should change behaviour either. No new test is really needed. A quick check that the about screen still shows "V" plus the version, that tapping the phone row opens the dialer with the number, and that the Weibo and terms rows still open would confirm the binding and the intents are intact.